User-facing messages in the subscription details screen go through a helper with an unreadable name, `n_2.A`. These messages include the "您还未设置订阅价格" prompt, the subscribe and unsubscribe confirmations, and request error messages. The same helper is used across many other activities and fragments. Nobody reading the code can tell what that call does or where it comes from. We want every toast in these screens to go through the project's named toast library, `ToastUtils.show`, so the intent is obvious. The user-visible text and the moments when each message appears must stay the same.

Today this activity calls `n_2.A(...)` in several places. It shows "您还未设置订阅价格" when `botBean.getConversation_price()` is empty, and then returns before the channel picker opens. It shows "取消订阅成功" and "订阅成功" after the cancel and subscribe requests succeed. In each failure callback `b(Exception e)` it passes `e.getMessage()`. The name `n_2` with method `A` gives no hint that it displays a toast, which makes the code hard to review. The plan is to import `com.hjq.toast.ToastUtils` in place of `e.k.g.n_2` and call `ToastUtils.show` with exactly the same argument at each site.

I am swapping the call at each site rather than wrapping the old helper in a nicely named method. A wrapper would keep the unclear dependency alive. The surrounding lines stay as they are: `hideDialog()` still runs before the toast in the cancel and subscribe callbacks, `loadChannels()` still follows, and the early `return` after the missing-price message remains. I assume `ToastUtils.show` and `n_2.A` behave the same way, including for a null string. `e.getMessage()` can be null, so I still need to check how `ToastUtils.show` handles that, and whether the toast library is initialised in the application before any of these screens run.

The same replacement has to happen everywhere else the old helper is used. That includes `PostedGoodsFragment`, `DaoRefinedActivity`, `DaoChannelQrcodeActivity`, `HomeCommentActivity`, `DaoNftDetailsActivity`, `UserCenterActivity`, `DaoNotificationSettingsActivity`, `AiDarwinKnowledgeActivity`, `DaoUserActivity`, `ChatListFragment`, `YDataSelectFolderActivity` and `SaveCastTask`, plus any further callers a project-wide search finds. After that, the `e.k.g.n_2` import should no longer appear anywhere. A check should confirm that each success and error path shows the same text as before, and that the missing-price guard still blocks the dialog.